On the hotel search screen, a new search or a pull-to-refresh started while a previous request is still in flight is silently ignored. Also, after a failed request the screen never accepts another request. A fresh first-page search should always go through, and stale replies must not overwrite it.

Right now requestHotels uses the loading flag as a one-shot gate. It clears the flag and proceeds only if the flag was set, and showResults is the only place that sets it again. So while any request is pending, every call returns early. That is fine for next-page scrolling. It is wrong for a new keyword or a refresh, which the user expects to take effect. On the failure branch of ResultHandler the flag is never restored, so after one error everything is locked out until something else resets it. I need to check whether the retry path copes with that.

The fix is to still drop next-page calls while busy, but let a currentPage == firstPage call go ahead even when loading is false. A fresh ResultHandler is assigned to the handler field for that call. Each handler then ignores messages unless it is the current handler, so a late reply from the superseded request can't clobber the new results. A simple cancel flag wouldn't tell old and new replies apart; comparing the handler instance does. The failure branch should set loading back to true. Tests should check three things: a page-1 search during a pending load shows only the new results; a next-page call while busy is ignored; and after a failure, further requests work.